On the invitation success screen, tapping the generic share button or the WhatsApp share button can go wrong. If the user taps before the invitation card image has been saved, or if saving it failed, the share intent is built from a missing or half-written file. The result is a broken share, or a share that carries a corrupt picture. Sharing should always send a complete card image. If no image can be produced, the tap should quietly do nothing rather than send a bad attachment. A failed save also should not leave a stale file reference behind.

Right now `saveInvitationCard` captures `shareInviteCard` into a bitmap. It points `invitationCardFile` at invitation_card.jpeg in the external cache, compresses at quality 100, then flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. The field is also still set to the File even though the image may be partial or absent, which is what the method's own comment admits. Both share handlers call `Uri.fromFile(invitationCardFile)` without checking it. Going by the comment I plan to add, the save probably runs on a delay after the screen opens. So an early tap reaches the handler while the field is still null, and `Uri.fromFile` gets nothing usable.

My fix has two parts. First, I wrap compress and flush in try/finally so the stream always closes. In both the FileNotFoundException and IOException catches I set `invitationCardFile` to null. That way null reliably means "no usable image" and the Javadoc can say so. Second, each share handler checks the field after logging its event. If it is null, the handler calls `saveInvitationCard` right then. If the field is still null after that, it returns without building the intent. I prefer this to disabling the buttons until the delayed save finishes. It keeps the current layout as it is, it covers the failure case as well as the timing case, and the save is cheap enough to run synchronously on a tap. One caveat: a failure inside close in the finally block also lands in the IOException catch, so the field is nulled then too, which is fine.

Tests should check these cases. A tap before the delayed save still shares a complete jpeg. A forced write failure leaves the field null, and neither share path calls startActivity. When the field already points to a file, the share does not save it again. I also need to confirm that the delayed save later overwriting the file does not interfere with a share already in progress.